The semaphore segment class depends on cryptic local types and members (q80, u80, lm, sf, f(), g(), h(), d) rather than the kotlinx coroutines internals it mirrors. That makes it unreadable and keeps it from working with the real coroutine machinery. It should extend the library's own segment type and use named constants, in line with the rest of the coroutine classes that are moving to kotlin and kotlinx types.

Right now SemaphoreSegment extends q80 and overrides f() to return u80.f as the slot count. It overrides g(index, sf) to store the marker u80.e into the slot array and then call h(). toString reads the id from this.d. Every one of these names is unclear, so the class only makes sense to someone who already knows what they stand for. The surrounding classes are switching to kotlin.coroutines and kotlinx.coroutines types, so this one has to follow. Otherwise it cannot plug into the real Segment contract. The natural move is to extend kotlinx.coroutines.internal.Segment directly, override getNumberOfSlots and onCancellation(index, cause, context), call onSlotCleaned, and read id. A thin local adapter would keep the opaque names alive, so I am not doing that.

The constants move into SemaphoreSegments. That class holds SEGMENT_SIZE, which reads the kotlinx.coroutines.semaphore.segmentSize property with a default of 16, and the CANCELLED Symbol. The array length and getNumberOfSlots must keep returning that same value. The new cancellation signature adds a Throwable cause that goes unused. The slot still has to be set to CANCELLED before onSlotCleaned runs. Callers that still use the old names probably need a look. A test should check the slot count, that a cancelled slot holds CANCELLED, and the toString format.